The 3D view still depends on the old Java 3D API and the javax.vecmath packages. That stack is no longer maintained, and it is getting hard to run on current JDKs and platforms. We want the membrane viewer and all of its 3D helpers (molecules, coordinate bars, raster, selection boxes, backgrounds, labels) to build and run against the maintained JogAmp distribution of Java 3D and vecmath. Rendering must look and behave exactly as it does today: the same colours, the same picking and selection highlighting, and the same cleanup of scene-graph children.

The code is written against the javax.media.j3d, com.sun.j3d.utils and javax.vecmath APIs. The sibling files are moving their imports to org.jogamp.java3d and org.jogamp.vecmath, and this molecule class has to follow. Two behaviours of the old API are used all through it. First, Color3f is built straight from a java.awt.Color: in setColor, which also pushes the value into the shape's material ambient colour, and for the foreground of the Text2D label that depends on bright_appearance. Second, the code walks a Group's children with getAllChildren() as an Enumeration, calling hasMoreElements/nextElement. It does this in several places: the two atom-cleanup routines that remove BranchGroups holding a Shape3D, setPicked, and the method that toggles positionisinavalidspace.

The JogAmp vecmath Color3f has no constructor that takes an AWT Color, because the library does not depend on AWT. The JogAmp Group.getAllChildren() returns an Iterator, not an Enumeration. Changing only the package names would therefore leave this file failing to compile in these spots. Nothing here is a logic bug; the API surface is simply different.

For colours I convert through color.getRGBColorComponents(null), which returns a float[3] in the 0–1 range that Color3f accepts. The old AWT constructor produced those same normalised RGB values, so the result should be identical. A Color4f-based or hand-divided approach is more verbose and adds nothing, because alpha is not used in either call site. I keep the sibling files on the same idiom so that there is one convention. For traversal, swapping Enumeration for Iterator<?> with hasNext/next is mechanical, and the loop bodies stay the same. One edge case needs a look: some of these loops may call removeChild on the group they are iterating over. The CoordinateBar loop clearly does, and the Molecule_3D loops still need checking. With the old Enumeration that seemed to work. With an Iterator it could throw ConcurrentModificationException, or skip elements, depending on whether JogAmp hands back a live view or a copy. I need to check that behaviour, and if it is a live view, collect the children first and remove them afterwards.

The java.util import changes from Enumeration to Iterator. The file's Java 3D and vecmath imports outside these hunks, and the remaining unseen files, also need the package rename and probably the same two adjustments. The build dependency has to move to the JogAmp artifacts.

Tests should check the following. setColor leaves the material's ambient colour equal to the colour's RGB components. Label text is black under bright_appearance and white otherwise. After setPicked and the two cleanup routines run, the expected children are gone while unrelated children remain, with no exception raised during iteration.